The gesture-lock code calls utility methods named `r.c` and `P.a` from the utilcode library. These names say nothing about what they do, so it is hard to tell how the lock pattern is hashed and compared. The calls should use the library's descriptive API so the flow reads clearly.

In LockGestureCallback, after the first pattern is drawn, the code switches `lock_view` to mode 2, asks the user to draw again, and calls `r.c` on the bytes of `lengths.toString()`. It discards the result. LockActivity and UnlockGestureCallback pass `r.c` output through `new String(...)`, and the unlock path compares with `P.a`. The variable name `md5Input` suggests `r.c` is an MD5 digest and `P.a` a null-tolerant equality check, but the names don't say so. I'm swapping them for `EncryptUtils.encryptMD5` and `StringUtils.equals`, which should keep the behaviour and make it readable.

The discarded call in LockGestureCallback stays a discarded call. I'm only renaming it and not removing it, so this change touches nothing else there except the import. The setting path in `submitPassword` and the unlock path must still hash the same `Arrays.toString` text, or saved passwords stop matching. The comments that still mention `r.c` need updating. Other callers of `r` or `P` probably need the same treatment.

A useful test sets a pattern and then unlocks with the same pattern. Unlocking should succeed, and unlocking with a different pattern should fail.